In the standings column picker, pressing Cancel does not discard changes. If I untick a column such as win percentage and then cancel, the standings table still treats that column as turned off. Cancel should leave the visible columns exactly as they were before the dialog opened. Only confirming the dialog should apply a new selection, so users can try options without committing to them.

The dialog adapter's onClick reads every item's selected flag and writes it straight into its columns field: gamesPlayed from item 0, win from item 1, loss from item 2, and so on. That object is probably the same Columns instance the standings adapter uses for display. So each tick in the dialog changes the live settings as it happens, and Cancel has nothing to roll back. I will build a fresh StandingsFragment$StandingsAdapter$Columns on every click and assign it to both the adapter's columns and dialog.columns. The dialog then keeps the pending choice, and the live object stays as it was until the positive button hands the new one over. I still need to check that the confirm path reads dialog.columns, and that the Columns class has no other state the new instance would lose.

The test should first open the picker, click the item at adapter position 3 (win percentage), press the negative button, and idle the looper. Then it runs the existing confirm flow. At the end it asserts that winP is still View.VISIBLE, next to the existing checks on gamesPlayed, eliminationNumber and the row text.